In the guide-star swap loop of VistaGuideSearch, the per-detector count for a placed star is looked up twice with the same long double-cast map expression. This makes the swap logic hard to read and easy to break. The loop should stay behaviour-identical but be clearer.

Inside the loop that walks placedStars backwards from the last index, the code checks whether the detector holding star k has more than one star. If so, it overwrites that auxiliary position with the candidate, moves one count from that detector to detectorIDs[i], replaces the placed star and breaks. The check and the decrement each repeat the full lookup: starsPerDetector.get on the ComparableEntry's detectorID, cast to int[]. The duplication is noisy, and the two copies could drift apart if one is edited.

I'll fetch the int[] once into a local, placedCount, and use it for both the condition and the decrement. Since the array is a mutable holder kept in the map, decrementing the local still updates the map entry, so behaviour should not change. The increment for detectorIDs[i] is a different key and stays inline. A test should confirm that after a swap the donor detector's count drops by one and the empty detector's count rises by one.